When I open one chat room from inside another, for example tapping a member to start a private chat, pushes for the new room still show notifications even while I'm looking at it. The room in front should suppress its own chat pushes, however it was reached.

Today each chat room screen sets ChatManager's current room id in onResume and clears it to "" in onStop whenever it has a thread. When a second room is started on top of the first, Android resumes the new activity before stopping the old one. So the new room sets its id and then the room below clears it. After that, pushes for the room actually in front are treated as if no room is open.

I'll keep the resume/stop pairing but only let onStop clear the id if this instance was the most recent one to resume. A static counter, bumped in onResume and copied into an instance field, is enough for that. I'd rather not compare against the stored room id, because two screens for the same room would defeat that check. The case where the front room itself stops still clears as before. A Robolectric test should open a room from a room, pause the lower one, show the new one, stop the lower one, then deliver a ttchat push for the new room and check that no notification is posted.